The app no longer builds. The screen-adapter and bottom-sheet classes now live under the `app.` package tree, but the main activity still imports them from their old places. The Java runnable that ends a sheet hide or starts marquee scrolling reads fields on the marquee and the bottom sheet that Kotlin keeps private or exposes only through accessors. The activity and its collaborators need to agree on package names and member access again, so the project compiles and the lock, bottom bar and marquee work as before.

`MainActivity` imports `ScreenAdapter` from `screen` and `ConfigBottomView` from `sheet`. Those classes now sit in `app.screen` and `app.setting`, so I point the imports there. `c_2` is plain Java. For kind 2 it writes `marqueeView.staticMode` and calls `postInvalidate()`. For kind 3 it touches `parentView`, `containerView`, `isDismissing` and `dismissListener` on the bottom view. Java can only do that if those Kotlin properties compile to real public fields, and `MarqueeView` and `ConfigBottomView` are being reshaped that way.

Once `staticMode` is a `@JvmField` there is no `isStaticMode` getter. The check in `onCreate` that posts `c_2(2, marquee)` after 10 ms therefore has to read `marquee.staticMode` directly. I also mark the activity's `stopped`, `lastLockTouchTime`, `lastInteractionTime`, the four animations and both runnables as `@JvmField`. Other Java helpers probably read them as fields, and I still need to check which ones do. I leave `lastBackPressTime` and the `lateinit` views alone, because `lateinit` fields are already exposed.

For `SettingView` I switch from `it.config = config` to an explicit `it.setConfig(config)`. Kotlin probably no longer sees a matching getter/setter pair, though I still need to look at that class. A clean build should pin down the result. A device run should confirm three behaviours:
- a static marquee starts scrolling shortly after a new config is applied;
- touching the sheet header hides and detaches the panel and fires the dismiss listener;
- the lock icon still hides after 3000 ms without a touch.